The use-case provider functions on AgentModule all carry a stray "2" suffix, such as provideGetAgent2 and provideGetTicketCount2. They sit beside plain names like provideHandler and mirror AppProviders.UseCaseProvider's unsuffixed names. The suffix hints that a first version exists somewhere, which confuses readers. The providers should have the plain names, and the agent screens should keep building their view models exactly as they do now.

Today AgentModule exposes each use-case provider under a name ending in 2. Examples are provideGetAgent2, provideGetAgentByZuid2, provideGetAgentDetails2 and provideGetTicketCountsForAgent2. Each one simply forwards to the matching unsuffixed function on AppProviders.UseCaseProvider. The suffix carries no meaning. It makes readers ask whether an older provideGetAgent exists that they ought to use instead. I'm dropping the suffix on every one of these providers so the module matches the provider it wraps and its own provideHandler. I'm not adding forwarding aliases under the old names. That would keep the confusing names alive, and a direct rename lets the compiler flag every caller.

Every call site has to follow the rename. In AgentDetailsView, the factory built by AgentAnalyticsViewModel.createViewModelFactory gets eight use cases from AgentModule.instance, and each argument switches to the plain name. The handler and filter arguments stay as they are. AgentInformationViewActivity's call to provideGetAgentDetails2 changes too. Other callers may exist, so I'll search the project for the suffixed names. The bodies don't change, so runtime behaviour should be identical. A test only needs to confirm that the project compiles and that each renamed provider returns the same use-case type as before.